In the binding factory of MallOrderListActivity, the inflated root view is held in a local named `inflate`. That is a verb that echoes the method call. It doesn't say what the value is, and it reads oddly in `inflate.findViewById(...)` and `(LinearLayout) inflate`. The same vague naming shows up across several activities in the codebase. We want these locals to have names that describe their role, so the binding code reads clearly and is easier to maintain. This must not change behaviour: the same views are looked up, the same binding is returned, and the same missing-view exception message is produced.

Right now invoke() inflates R.layout.activity_mall_order_list with no parent and stores the result in `inflate`. It then looks up pager, rl_title, tab, tvLeft, tvRight and tvTitle in turn, setting `viewId` before each lookup. When all six views are found, it builds a TabPanelBinding with the root cast to LinearLayout. Otherwise it throws a NullPointerException that names the resource of the first missing id. The logic is fine. The only problem is that `inflate` names the action rather than the thing, so every later use of it is harder to read.

I'll rename it to `root`. The value is the layout root: it is what gets cast to LinearLayout and passed as the binding's first argument. I'll keep the change to the rename. Restructuring the nested null checks or collapsing the repeated lookups might be tempting, but either one could change which id the exception reports or the order of the lookups. The comments spell out that the message names the first missing view, and I want that guaranteed by the code staying as it is. The casts, the argument order, `viewId` and the message text all stay untouched. It's a local variable, so no other code can refer to it.

The same cleanup belongs in sibling code. MyFansOrderListActivity has an almost identical factory with six views and no tvRight. MallOrderDetailActivity.addInfoRow uses `inflate` for an inflated row, which should become `infoRow`, and another method of that class uses `append` for a StringBuilder, which should become `tipsPrefix`. AddressListActivity has `setup` for the immersion bar wrapper, which should become `statusBar`, and `obj` for a list element, which should become `row`. A test should pin down that a complete layout yields a binding whose root is the inflated LinearLayout. It should also check that a layout missing only tvLeft throws with a message ending in tvLeft's resource name.